The settings screen's fire-and-forget request on open goes through a generic request method that no longer fits the reworked API service. The screen should send the app-configuration request against the current API interface so the project builds and settings keeps working.

Today SettingActivity builds an empty LinkedHashMap<String, String?> and passes it to ApiClient.getApi().requestWithParams. It subscribes on the io scheduler, observes on the main thread, and ignores the result. The API interface is being reorganised into named endpoints; other callers are also being pointed at different methods, such as retryOrder becoming submitAvatar. So requestWithParams is probably no longer the right entry point. I still need to confirm in ApiService whether it has been dropped or is simply the wrong call. I will point the call at the app-config endpoint and keep the same scheduler chain and the empty subscribe().

The endpoint probably takes Map<String, Any>, like the other @FieldMap methods such as submitPortray. That is the reason for the cast. A cast is the smallest change. Retyping the map would also work, but it would hide that its values are declared nullable. That cast is unchecked. A null value would probably fail during form encoding. The map is always empty here, so that case cannot come up now, but anyone who adds parameters later has to keep the values non-null. A test should check that opening settings fires this request with no parameters, that nothing crashes, and that the UI does not depend on the result.